In the SearchNewChannelCard decoder, the local variables that hold fields 1 to 8 have names unrelated to the card properties they fill. For example, `desc` ends up as `cover`, and the local called `cover` actually becomes `typeIcon`. The decoded result is correct, but anyone reading or editing the decoder has to trace every variable to the constructor call to know what it means, and it is easy to cross-wire fields. The local names should match the card's properties, and decoding behaviour must stay exactly the same.

Right now decodeWithImpl for SearchNewChannelCard collects fields 1 to 8 into locals named name, desc, follower, cover, recomReason, newVideo, newTopic and uri. The constructor call then passes them as title, cover, id, typeIcon, channelLabel1, channelLabel2, channelButton and designType. The field-number-to-property mapping is right, but the names suggest a different message. The worst case is `cover`: the local of that name holds field 4 and feeds typeIcon, while the real cover comes from `desc`. That is a trap for the next person who touches this.

I'll rename each local to the constructor parameter it feeds, keeping its type and default: title, cover, designType and typeIcon as String with "", id as Long with 0L, and the three ChannelLabel slots as nullable and null. After that, every `when` branch and every named argument reads as field N into property X. A wrong pairing becomes visible at a glance, with no cross-reference needed. Adding comments next to the old names would leave the mismatch in place. Reordering the constructor arguments would fix nothing, since the arguments are already named. Renaming is the direct fix and keeps the code shape the same. The field-9 handling stays as it is: the lazily created recomVideos builder, its append-per-occurrence comments, and Builder.fixed turning it into items. The unknownFields capture also stays.

The same mismatch pattern shows up in sibling decoders: CloudGameParams, Avatar, SearchLiveInlineCard, ChannelMixedItem and AvItem. I'm aligning those in the same pass so the decoders read consistently. Where a comment names the old locals, as CloudGameParams, ChannelMixedItem and SearchLiveInlineCard do, the comment has to follow the rename too.

Since behaviour must not move, a test should pin it. It should decode a SearchNewChannelCard with distinct values in fields 1 through 8 and assert each lands on the expected property. It should check that a message with no fields yields the empty and zero defaults, null labels, and an empty items list. Finally, it should check that two split occurrences of field 9 produce one items list in wire order.